In MyFall.render, the timestamp from System.currentTimeMillis() sits in a local with the unclear name longtoime, which reads like a typo. It should get a clear, descriptive name so the render loop is easier to read. Behaviour must stay exactly the same.

render reads System.currentTimeMillis() once per frame into a local called longtoime. It then walks the group's children, casts each one to MyImage, and passes that value to act2. The name is hard to parse and says nothing about what it holds. I'll rename it to currentTime at the declaration and at its single use in act2. This is a pure rename: the time is still sampled once before the loop, and every child still gets the same value.

I'm deliberately leaving the rest of the loop alone. That includes the unchecked MyImage cast and the removal inside the forward loop, which the comments already say skips the next child that frame. Changing those would alter behaviour and belongs in separate work. Nothing outside the method refers to the local. The same cleanup, tidying names and dropping needless temporaries, is going into a few other classes too. No new test is needed beyond confirming that it compiles and that the falling actors behave as before.